In the playlist manager service, the broadcast intents sent when a playlist finishes loading or expanding are held in variables named `mdpIntent` and `intent2`. Those names say nothing about what each broadcast announces. A reader has to look at the action string to tell the loaded notice from the expanded one. We want each broadcast variable named for the event it reports. The broadcasts themselves, meaning their actions, categories and extras, must stay exactly as they are, so receivers see no difference. This is part of a wider naming cleanup across the playlist managers.

The service sends two broadcasts from the paths covered here. When `loadedPlaylist` is non-null, it builds an intent with action `BROADCAST_PLAYLIST_LOADED`, category default, and the `EXTRA_PLAYLIST` and `EXTRA_FILENAME` extras, then calls `sendBroadcast`. In the expand branch, after `setStatus(PlaylistStatus.EXPANDED)`, it builds one with `BROADCAST_PLAYLIST_EXPANDED`, the playlist, and `EXTRA_PLAYLIST_ID` from `expandedPlaylist.getId()`. The variable names `mdpIntent` and `intent2` carry no meaning. Where `mdpIntent` comes from is unclear. `intent2` reads like a counter next to the incoming `intent`, which makes the two easy to confuse.

I will rename them to `loadedIntent` and `expandedIntent`. This follows the event-based naming the sibling managers are moving to in the same cleanup, such as `loadedIntent` and `notLoadedIntent`. A shared broadcast helper would also remove the repetition. I am keeping this step a plain rename, though, so that behaviour cannot shift.

The doubled null checks, such as `if (loadedPlaylist != null)` nested directly inside the same test, are redundant but harmless. I am leaving them alone rather than mixing logic edits into a rename. Each variable is local to its own block, so nothing outside those blocks refers to it. I still need a quick search to confirm no other use remains. A test only needs to pin the broadcast contract. After a successful load, a receiver should get `BROADCAST_PLAYLIST_LOADED` carrying the playlist and filename. After an expand, it should get `BROADCAST_PLAYLIST_EXPANDED` with the playlist and its id. Beyond that, a clean compile is the main check.